The transfer result bottom sheet is hard to read and maintain. It relies on classes with short, unclear names for its null checks, its function types, its lazy view model holder and its Unit value. It also routes view model store and factory lookups through one-off helpers that take a message string. Other transfer dialogs are moving to plain Kotlin runtime types and direct activity lookups. This sheet should be brought in line with them, using the standard types and reading the store and factory straight from the host activity. Its behaviour must not change.

Right now the sheet keeps its view model in a field typed as g8.e_2. That field is built with createViewModelLazy. The class argument comes from r8.z_2.a(TransferViewModel.class), and two producer classes extend r8.m_2 and implement q8.a_2. The store producer calls FragmentViewModels.requireActivityViewModelStore with the fragment and the text "requireActivity().viewModelStore". The factory producer calls androidx.appcompat.widget.c_2.c with a similar text. Elsewhere, r8.l_2.o, r8.l_2.n and r8.l_2.C0 are used for checks on parameters and results and for the "binding" failure. g8.n_2.a is the value posted in the navigation Event and returned from OpenTransaction. What these names mean is unclear. Their call sites only make sense as the Kotlin runtime's parameter checks, expression checks, uninitialized-property throw, Unit, Lazy, Lambda and function interfaces. That mismatch is the whole problem: nobody can tell what the code does without chasing the names down.

I'm going to swap each of these for the standard Kotlin runtime type it plainly stands for. Intrinsics covers the checks and the throw, and Unit.INSTANCE covers the returned and posted value. The field becomes Lazy and the class lookup goes through Reflection. Lambda with Function0 or Function1 covers the producers and OpenTransaction, and DefaultConstructorMarker goes on the Factory constructor. The message strings stay exactly as they are. That means "binding" for the uninitialized-property throw and the same texts for the other checks, so any failure reads the same as before.

For the producers I considered keeping a shared helper, because the code already suggests one with FragmentViewModels. The helper only wraps requireActivity().getViewModelStore() and the matching factory call, and its string argument is just null-check text. Calling requireActivity() directly is clearer. The sibling classes TransferNoticeDialog and CheckTransferDialog, and the ViewModelStoreProvider and ViewModelFactoryProvider classes, are making the same switch, so the codebase ends up with one pattern. I still need to confirm the helper does nothing beyond a null check. I also need to see whether anything else uses FragmentViewModels before deciding whether it can go.

Edge cases stay as they are. requireActivity() throws when the fragment is detached. The view model is still resolved lazily on the first getViewModel() call. In onViewCreated, both branches where the binding is missing still end in an exception. onDismiss still posts a fresh Event on every dismissal, including back presses and outside taps. I need to check that the producers' Lambda constructors pass arity 0 and that OpenTransaction keeps super(1), since the base class depends on that. Companion = new Factory(null) keeps compiling once the marker parameter type changes.

Other files need the same treatment. The import of app.viewmodel.FragmentViewModels drops here. Any remaining users of the short-named runtime classes and of androidx.appcompat.widget.c_2 across the project probably need the same substitution. Activities like TncActivity and SelectServiceActivity are already being converted. Once nothing references the old classes, they can probably be removed.

A test should show four things. First, the sheet and its host activity get the same TransferViewModel instance, which proves the store and factory still come from the activity. Second, dismissing the sheet posts a navigation Event carrying Unit. Third, onCreateView binds the view model and the view lifecycle owner. Fourth, a transaction id from errorEventLive launches a VIEW intent with that id appended to the explorer path. A further case should check that onViewCreated without a prior onCreateView fails with the "binding" uninitialized-property error.